The pie-chart code in HouseItemTongJiActivity, which shows the owner, tenant and family-member shares, is cluttered with redundant `(double)` casts. Values that are already doubles are cast to double again before being multiplied by 100 or copied into a temporary. These casts add noise, draw lint warnings, and make the percentage math harder to read. I want them gone here, matching the cleanup of redundant casts in the related household screens. The computed percentages, labels, slice values and colours must not change at all.

In each of the three owner-type branches ("1", "2", "3"), the code reads a count from `getOwneTypeNumber()` and stores it as a double. It divides by `count` and rounds to four places with BigDecimal HALF_UP. It multiplies by 100, rounds again to two places, and adds a DataItem whose slice value is the truncated int and whose label is the number followed by "%". The intermediates `rate3`, `rate2` and `rate31`, and their products, are declared as double. So `(double) rate3 * 100` and `(double) rate4` cast a double to double and do nothing.

I'm only dropping those casts and leaving the arithmetic as it is. I could fold the three near-identical branches into one helper that takes a label and a colour. That would be a nicer structure, but it goes beyond a lint-style cleanup and makes the change harder to verify. The same goes for replacing the deprecated `ROUND_HALF_UP` constant or `new BigDecimal(double)`, so I leave those for now. Because only no-op casts disappear, the evaluation order and the precision stay identical. The `(int)` casts on the slice value are real narrowing conversions and must stay.

The companion cleanups in the other household screens follow the same idea. There the removed casts are probably redundant because the adapters and lists are already generically typed, and that should compile without them. A test, if one is added, should cover the percentage computation for a few inputs such as 1 of 3. It should confirm that the label and the int slice value come out the same before and after. That behaviour is what must not change.